Pausing the VPN only takes the tunnel down and records pausedUntil. Nothing brings it back unless something separately starts the auto-resume. Pausing should be enough for the connection to come back when the pause ends. A longer pause issued during a shorter one must win.

Today pause logs the action, holds the pause in memory and in settings.pausedUntil, and broadcasts ACTION_DISCONNECT to ProtonVpnService. Nothing in it starts VpnAutoResume, so resumeVpn is only reached if a caller starts VpnAutoResume(scope, this) itself. The existing test does exactly that by hand. Any caller that forgets leaves the VPN paused until someone resumes it manually. I will have pause start the auto-resume itself, using the controller's own scope. I keep the returned Job in a private autoResumeJob field and only start it when the field is null. That way repeated pauses never stack several resumers that could race each other into resumeVpn.

Keeping a single resumer only works if VpnAutoResume picks up a later, longer pausedUntil rather than resuming on the first deadline it saw. That probably holds, but it still needs a look. The manual start in the existing test goes away. A new test should pause briefly, then pause for much longer after the resumer has taken the first pause, and check that the controller stays paused with pausedUntil still far in the future.